When an AbstractLaneContainer adds, removes or syncs lanes (both regular and deferred), it walks its paint targets and treats each visible owner's track as a Track3. This assumes every owner's getTrack() returns a Track3. Owners whose track is a clip-style track that only wraps or relates to a Track3, or is some other type, either fail with a ClassCastException or are missed entirely. Lane changes should reach every owner that actually has a lane-capable track behind it. Owners with no such track should be skipped quietly, so lane edits never crash the container.

In each of the six loops in AbstractLaneContainer, the code takes a non-hidden PaintTarget and casts owner.getTrack() straight to Track3. It then calls ensureLane or removeLane with getLaneComparator(), or loops over getLanes() or getDeferredLanes() to apply every lane. The only guard after the cast is the existing null check. A track of another type therefore throws at the cast instead of reaching that check. A clip-based track that needs some resolution step to find its underlying Track3 is not handled in any useful way.

I want one static helper on ClipTrackBase that takes a PaintTarget and returns the Track3 to use, or null when none applies. That puts the resolution rule in one place rather than repeating instanceof checks and unwrapping six times. I could put an instanceof test inline in each loop. That would still skip clip tracks that should get the lanes, and it would copy the rule around this class and probably others. Because the helper can return null, the existing "track != null" checks now do real work, so I keep them. Hidden owners are still skipped, as before. Other places that cast getTrack() to Track3 probably need the same treatment, and I need to look for them.

Edge cases: an owner whose getTrack() is null, an owner holding a plain Track3, an owner holding a clip track, and an owner holding an unrelated track type. Tests should pin down four things. Adding and removing a lane updates a plain Track3 owner as before. A clip-track owner gets the lane on its resolved track. An owner with an unrelated track is skipped without an exception. Syncing all lanes and all deferred lanes covers every resolvable owner.